The redeem screen's code uses parameter names that tell a reader nothing. The ad load failure callback takes an error named `i`. The item click handler calls the tapped row `i`, and its doc comment refers to "index i". The `RedeemCallback` constructor takes arguments named `satActivity` and `satButton`, which is unclear. Rename these parameters so their purpose is obvious from the name, with no change in behavior.

Today `onItemClick(View v, int i)` shows `redeemDialog`, looks up the phone field, submit button and image, and loads the item image through Glide from `WebApi.Api.BASE_URL + "images/"` plus `redeemList.get(i).getImage()`. It then installs a fresh `RedeemSubmitClickListener` with that index and `DEFAULT_FLAG`. The parameter is the adapter position, so I rename it `position`. I update both uses and the Javadoc line so it reads "only the latest position is submitted". The anonymous ad listener's `onAdFailedToLoad(@NonNull LoadAdError i)` has an empty body, so renaming its argument to `loadAdError` carries no risk. In `RedeemCallback`, the constructor arguments become `redeemActivity` and `submitButton`. They are assigned to the `activity` and `button` fields, which keep their names. The new names differ from the field names, so no `this.` qualification is needed.

All of these are parameter renames, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter name, and the `@Override` annotations stay in place. Other files probably have the same naming problem and may be getting the same treatment, but each of those needs its own look. I need to check every use inside each method body, because a missed `i` could silently resolve to a field of the same name. A compile check is the real guard here. Beyond that, a test that tapping an item loads the right image and submits the right position would confirm that behavior is unchanged.